Woodlice don't appear in the Pagani Forest and Whitestems biomes in the numbers or under the conditions we expect. They sit in the ambient spawn category, like bats, when they should behave like ordinary passive creatures. Make them spawn as regular creatures in those two biomes.

In init, EntityWoodlice gets the two biomes fairy_codex:paganiforest and fairy_codex:whitestems from the biome registry. It registers EntityCustom to spawn in them with weight 15, groups of 1 to 2, under EnumCreatureType.AMBIENT. The ambient category is the one bats use, with its own cap and spawn rules. That probably explains why the woodlice spawn in the wrong places or too rarely next to the other wildlife in those biomes.

The fix is to change the category to EnumCreatureType.CREATURE and leave the weight, group sizes and biome list as they are. I also need to update the comment above the call so it doesn't still say AMBIENT. I'm not switching categories without a reason. I should check that EntityCustom's spawn conditions, such as its light and block checks, still suit passive-creature spawning. If either biome lookup returns null, the array would hold a null entry, and that hasn't changed. To test, load each biome and confirm woodlice now count toward the creature cap and spawn on the surface.